In the review-and-save screen, two local variables in the purchase-item loop have meaningless names: the string built from item code, second field and fourth field that goes into the purchase/free-item vector, and the string holding the bracketed item discount shown next to the amount. The same code appears twice, once for the initial summary and once for the later rebuild. Anyone reading or changing the discount display has to work out what these values are. They should carry descriptive names in both places, and the screen must behave exactly as it does now.

Both item loops split each purchase item on ":" with MpEnv.split. They then join the first, second and fourth fields with "#" into a variable called IqPr and append it to MpEnv.vctPurcFreeItems. Further down, each loop reads field 7 into sItemDiscPerc. If that value is non-empty and parses to a non-zero number, they wrap it in parentheses in a variable called sAEea, which is later put into the display string between sItemDiscAmt and sFiscalDiscount. Neither IqPr nor sAEea says what it holds. Unclear names like these show up in several classes, which suggests a broader naming cleanup.

I am renaming IqPr to sPurcItem, because it is the purchase item entry added to vctPurcFreeItems. I am renaming sAEea to sItemDiscDispl, because it is the display form of the item discount. The "s" prefix matches the neighbouring locals, such as sItemDiscPerc and sItemDiscAmt. I am doing a plain rename rather than pulling the duplicated loop into a shared helper. The two copies differ in indentation and perhaps in surrounding detail. Merging them would be a behavioural refactor, which does not belong in a naming change. I am also leaving the existing string comparison with != "" and the empty catch alone, since changing either could change behaviour.

IqPr occurs in two places per copy and sAEea in three: the declaration, the assignment and the use. For IqPr that is the declaration with its concatenation, and the addElement call. For sAEea it is the declaration, the assignment inside the try block and the place in the long concatenation that builds the line text. I have to update all five spots in each loop. If I miss one, the build should fail. The one risk of a rename is shadowing, so I need to check that neither new name is already declared in these methods or as a field. If it were, a leftover use could quietly pick up the other variable instead of failing.

The values themselves stay the same. The "#"-joined string has the same fields in the same order, so any consumer of vctPurcFreeItems that splits on "#" sees the same data. The discount text is still "(" + value + ")" only when field 7 is non-zero, and an empty string otherwise.

A test should confirm that vctPurcFreeItems holds the same "code#field1#field3" entries as before for a sample order. It should also confirm that the review line text keeps the bracketed discount in the same position, right after the discount amount and before the fiscal discount. Both the first build and the rebuild path should be checked, and one case should have a zero or missing discount field so that no brackets appear.